This data type and its builder still declare their attribute-copy and builder methods in terms of the older Attributes2 type and its nested AttributesBuilder. The other generated types are moving to the common Structure type and its Structure.Builder. Callers should get that single type everywhere, without casting between parallel hierarchies, and the builder's behaviour should stay the same.

Right now copyAttributes returns an Attributes2 produced by copyTyped(). The nested builder overrides three methods. setFieldValue returns an AttributesBuilder from setField, and the doc comment says setField rejects every field spec. clearAll returns resetBuilder(), and buildAttributes returns build(). The only thing wrong is the declared types. The overridden methods now live on Structure and Structure.Builder, and the sibling classes in this package are switching to them, so this file has to follow or its @Override methods no longer match. I swap the imports and the four signatures and leave the method bodies alone. Those bodies are plain delegations, and I don't want to risk changing the builder's rejecting behaviour.

I still need to confirm that copyTyped(), setField, resetBuilder and build() return subtypes of Structure and Structure.Builder. The overrides are covariant and will only compile if they do. Any remaining references to Attributes2 in this class, such as Javadoc links, probably need the same rename. A test should check that copyAttributes and buildAttributes return a Structure, that clearAll returns the builder, and that setFieldValue still fails for any field spec.